The singleton accessor on UserManager is called isActivityCurrent(), a name that reads like a yes/no question about an activity even though it just returns the shared UserManager. A getInstance() exists beside it, so call sites mix two spellings for the same thing, and code like SettingsView reads as if it were checking activity state before logging out or showing login. TalkUiManager calls in other views carry the same misleading name. Please make getInstance() the one way to reach these managers and drop the confusing name everywhere, with no change in behaviour.

Today UserManager.isActivityCurrent() holds the real lazy singleton logic: a null check, a synchronized block on UserManager.class, a second null check, then return instance. getInstance() only forwards to it. SettingsView goes through isActivityCurrent() for every user operation: deciding whether to add the barrage switch, following topics from TopicSelectView, the login gate on the user row, logout, the logged-in or logged-out mode of LogoutButton, the privacy item's profile check, showLogin, and resetUser. Its TalkUiManager calls already use getInstance(), so the file mixes both styles.

The problem is naming, not logic. A method called isActivityCurrent() that returns a manager rather than a boolean misleads anyone reading a guard like "if (!UserManager.isActivityCurrent().isLoggedIn())", and having two entry points for one singleton invites more drift. The fix is to move the double-checked locking body into getInstance() and delete isActivityCurrent() outright. I could keep isActivityCurrent() as a deprecated alias, but every caller lives in this project, so an alias would only prolong the two-name situation. Removing it also lets the compiler find every call site I miss.

That means the change reaches well beyond SettingsView. FansGroupView, UserHomeView and UserManager itself all need their calls switched, including UserManager's own use in updateDescription, where getInstance().getUserId() stays equivalent to the current call. TalkUiManager.isActivityCurrent() appears in those files too, and I am moving those calls to TalkUiManager.getInstance() in the same pass. Whether TalkUiManager still defines isActivityCurrent() after this, and whether other files call either name, still needs a look across the whole project.

Behaviour should not change anywhere. The lazy creation and locking stay exactly as they are, just under the other name, so every call still gets the same instance. The comments in SettingsView describe the checks: the barrage switch appears only when the profile is complete at build time, and the privacy item falls back to checkLogin on click when it is not. Those comments stay accurate because the checks are untouched. The logout path still calls logout() and then starts the splash screen with FLAG_ACTIVITY_NEW_TASK. The reset path still calls resetUser(), hides the feature, shows the toast and clears ConfigItem.

For verification, the main guarantee is that the project builds with no remaining reference to UserManager.isActivityCurrent(). A small test should pin down that repeated UserManager.getInstance() calls return the same non-null object. If TalkUiManager's accessor is renamed too, it should get the same check. A quick check of SettingsView should confirm that the login gate, the logout button mode and the privacy routing still follow the logged-in and profile-complete state as before.